The divider row companion still lacks its selection container members. A note at its end says selection containers, like images, profile tabs, dialogs and node traversal, wait in a pending file until their types are in the build. Those types are now available, so screens that need text selection inside these rows cannot get it yet. I want both forms to work here: an uncontrolled one that keeps its own selection, and a controlled one driven by the caller. The rest should keep waiting in the pending file, and the note should stop listing selection containers.

Today the companion ends after a member that returns -1. It is followed by the note that sends selection containers, images, profile tabs, dialogs and node traversal to the pending file. Nothing here composes a selection container. The types it relies on (the selection registry and its saver, the controller, the clipboard, haptics and toolbar locals, menu states, and the magnifier support check) are probably in the build now, so I can bring this piece over while the others stay pending.

I am writing two functions. The uncontrolled one opens a restart group and remembers a mutable state that starts at null. It also remembers a setter handler that writes into that state. It reads the current selection and hands everything to the controlled one, passing the empty modifier as the base. Each value is created only while the slot holds the empty marker, so it is built once per slot. The controlled one does the real work. It fills each three-bit change slot with 4 or 2 when the caller left it at 0. It skips the body only when the masked flags equal 1170, meaning every slot reads unchanged and bit 0 is clear.

Inside the body, the registry comes from rememberSaveable with no inputs, using the registry's saver and a remembered factory, so it survives recreation. The controller, the coroutine scope and the copy handler are remembered. The copy handler is rebuilt only when the scope or the clipboard changes. Two things deliberately happen on every composition. The onSelectionChange wrapper is rebuilt so the latest callback is always used; remembering it would keep a stale lambda. The controlled selection is also pushed into the controller each time through applySelection, so the caller stays the source of truth. The menu state sits in its own replace group.

Order matters in the modifier chain. Pointer input, positioning, focus requester, focus-change handling and focusable are built on an empty value. A second pointer input and the key handler are layered on top. A magnifier, if any, is appended after the key handler rather than at the base. The caller's modifier comes first, then the menu wrapper around that chain. I need two small helpers in ComposeSupport for this. withMenu returns the chain unchanged because the host shows no menu. rememberLambda returns the block as is. Disposal goes through a disposable effect whose handler is keyed on the controller instance, so a new controller gets a fresh cleanup.

For edge cases, the magnifier appears only when the container has coordinates, has focus, holds a selection whose start differs from its end, and the platform supports it. A null current selection counts as empty. Both functions set their update block only when endRestartGroup returns a scope. The pending file probably still holds copies of these selection members. I need to check that and drop them so the same members are not defined twice. I also need to trim the note so it lists only images, profile tabs, dialogs and node traversal.

Tests should pin down the following. The uncontrolled form keeps its selection across recompositions. The controlled form reflects a new selection from the caller and calls the most recent onSelectionChange. The magnifier is absent for null or empty selections and when the container is unfocused. The caller's modifier leads the combined chain. Disposal runs once per controller. The registry is restored from its saved state rather than rebuilt.